The identity verification screen misbehaves when the user taps commit. It can crash if verification status has not loaded yet. After an invalid ID card error it keeps going instead of stopping. Repeated taps can send the verification request more than once. Commit should be robust and submit only once.

In commit(), the first thing checked is bean.getVerifyingStatus(). bean is probably filled in by an earlier network call, so a quick tap throws a NullPointerException. I'll add a null guard. With bean null, the flow falls into the normal submit path, which seems right, since there is nothing saying a submission is already pending. Second, when parsing the ID card throws ParseException, the catch block toasts and calls finish(), but execution continues into the name check and possibly the post. finish() does not stop the method, so I'll return right after it.

Third, nothing stops double taps from firing several postJson requests. Disabling mBtnCommit just before the post is the simplest fix. The callbacks still need a look to confirm the button is re-enabled on error, or the user gets stuck. Tests should cover a null bean, a bad ID card stopping before any request, and a single request per burst of taps.